This request helper still works against the old per-property type abstraction, while the rest of the server is moving to the generic database-type model returned by SpokeModel (the config report already iterates database types and builds settings from them). Because of that mismatch, type lookup, listing of driver values, resource fetching and redirects in the helper no longer line up with their callers. The helper should work on the same database types and report records as the other server pages, so behaviour stays consistent across them.

Right now fetchResults and fetchStrings take a PropertyType. fetchResults asks it for a resource and returns that resource's children, or null. fetchStrings captures the current EdtUtil pause state, pauses, calls listValues, ignores LocalizedException and logs ContextualException through the server context's logger. The lookup method splits an id, calls SpokeModel.findType, creates settings and, when getId matches the SQL Server driver name, requires a name and sets the SqlDriver on SqlServerConnectionOptions. redirectResponse takes a RedirectTarget and appends its index to a fixed location. DatabaseConfigReport now iterates SpokeModel.getTypes() as DatabaseType<ConnectionSettings> and identifies SQL Server by getDriverName(), so this helper has to follow the same model.

I want to switch the parameter and local types to DatabaseType<ConnectionSettings> rather than wrap the new type in some PropertyType adapter. The neighbouring code has already dropped PropertyType entirely, and an adapter would just keep two identities alive. The SQL Server check becomes getDriverName(), matching the report. Values now come from getClassPath(ch). I still need to check that it returns the same kind of string array and throws the same exception types, because the catch clauses stay as they are. redirectResponse takes a ReportSource, the record type the report pages already use. I should confirm that it exposes index the way the old target did, and find every caller that still passes the old type.

Edge cases carry over unchanged. An unknown id still returns null. A SQL Server id with no driver name still returns null. An invalid name still goes through Enum.valueOf. The cast to SqlServerConnectionOptions assumes createSettings returns that class for SQL Server, which the report also relies on. Tests should cover those lookup paths, a redirect with a null and a non-null source, and fetchStrings returning null when a LocalizedException is thrown.